On the Schedules screen with vacation mode on, pressing the hardware back key in the vacation dialog runs the back handling twice, once when the key goes down and again when it comes up. It should behave exactly like the dialog's back arrow: close the dialog and land on the home tab once. Separately, the Schedules list and the schedule detail screen need to keep working after the activity is rebuilt, as happens on rotation. Toggling a schedule from the list should still reach the cloud, and an open detail screen should come back showing its schedule.

In VacationDialogHelper, the dialog's key listener checks only that the key code is KEYCODE_BACK before calling the back arrow's click handler. A single hardware press delivers both an ACTION_DOWN and an ACTION_UP event, so the handler runs twice for one press. Whatever the back arrow does, closing the dialog and switching to the water heater control tab, happens a second time on the release. That can push navigation past the home tab or repeat work the first call already did.

The fix is to also require the event's action to be ACTION_UP. I could filter on ACTION_DOWN with a zero repeat count instead, but acting on release matches how back normally behaves on the platform, and it still gives exactly one call per press. I'll update the listener's comment so it says the handler runs once, on release. The listener's return value after the check still needs a look, so that the down event isn't passed on to some other back handling.

For the test, I open Schedules with vacation mode on, take the latest dialog, and dispatch a back key down and then a back key up. After idling, the dialog should be closed and the current fragment should be WaterHeaterControlFragment. Sending both events is the point, because the old code only goes wrong when it sees both.

The rotation case needs its own coverage. I'll write a helper that gets the ActivityController from the activity's shadow, recreates the activity, and selects nav_recir to return to Schedules. With one schedule that is on, I recreate the activity, tap its switch on the week list, and check that WH1_SET_SCH_A reads 0. This shows the rebuilt list still sends changes to the cloud. Then I open the row, recreate again, and assert that ScheduleDetailFragment is still current and that its list contains "6:00 AM  - 8:00 AM". Whether the list and detail fragments keep their listeners and data after being rebuilt probably needs changes in those fragments. I'll check that there once these tests run.